The withdrawal dialog's amount grid does nothing. Tapping a tile never changes the amount the dialog checks against. requiredAmount stays at "0", so any amount of zero or more passes. The dialog should use the amount the user picks, starting with the first option shown, so the check reflects a real choice.

Right now JuJiWithdrawalDialog builds its JuJiWithdrawalAdapter with an empty anonymous JuJiWithdrawalCallback, and nothing else writes requiredAmount. Its doc comment even says the default lets any amount of zero or more through. The adapter does try to push the chosen amount back, in two places: once for the initial selectedPosition and once in the tile click handler. But it does this by casting its callback to WithdrawalDialog$1 and writing this$0.selectedAmount. The dialog has no such field, and it never passes a WithdrawalDialog$1. The name WithdrawalDialog$1 is unclear, but the adapter depends on it. So I'll construct the adapter with new WithdrawalDialog$1(this) and point the adapter's writes at requiredAmount. I'm choosing this over adding a method to the callback interface because it keeps the adapter's existing cast path intact.

I also need to check that WithdrawalDialog$1 accepts this dialog as this$0. If it doesn't, the cast or the assignment will fail. I'll update the field's comment and the adapter's class comment to match. A test should open the dialog and assert that requiredAmount equals the first option's amount. It should then tap another tile and assert that requiredAmount changes to that tile's amount.